Several classes store a value in a local variable only to use it once on the next line, as with the login-preference restore in MainActivity. These throwaway names add noise. The code should read more directly while the app behaves exactly as it does now.

In MainActivity the login-preference restore reads "SID" with default "0" into sp0 and compares it to "1". When it matches, it reads "UID" and "PID" with default "" into sp1 and sp2 and puts them into m_UIDView and m_PIDView. None of these locals is used again, so I pass each getString result straight to where it is used. The order of the calls stays the same. UID and PID are still read only when SID is "1", and the defaults stay as they are. I could move the whole restore into its own helper method, but that goes beyond a tidy-up, so I keep the structure and only drop the temporaries.

The same pattern shows up elsewhere, and I clean it up in those places too. DataHelper keeps a filePath local, Crypto keeps a base64 local, and Logger keeps two SimpleDateFormat locals. Tools has ip_address, and Upgrader has an Element variable, its now-unused Element import, and an sd variable. A test should pin down that with SID "1" stored, the UID and PID fields show the saved values and mKeepInfoState is true. Any other value should leave mKeepInfoState false.